Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, RelativeLayout, EditText and similar types. These casts add noise and are flagged as redundant. The lookups should read cleanly without them, and behavior should stay exactly the same.

In LanguageActivity.initialization, rlEnglish, rlArabic, tvArabic and tvEnglish are each assigned from findViewById with an explicit cast. The same pattern shows up in LoginActivity, HomeActivity and the RecyclerView view holders such as ChatAdapter, ChildAdapter and GradeAdapter. Those holders call itemView.findViewById, or navHeader.findViewById in HomeActivity's case. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the field being assigned, so the casts are redundant and lint flags them.

I'm dropping the casts and keeping everything else the same: field types, IDs, and the listener wiring on rlEnglish and rlArabic. I'm not switching to view binding here. That would touch layouts and far more code than a warning cleanup justifies. The project probably needs a compile SDK new enough for the generic signature, and the build config still needs a check for that. A wrong view type used to fail at the cast and would now fail at the assignment site in much the same way, so there is nothing new to test. A clean compile and a quick launch of each screen should be enough.